Nothing checks what the main screen does when it is opened with a new room code while a cast is already running. The expected behaviour is that the running cast stops and the new code is filled in with the cast button enabled, ready to cast to it. Without a check, this could break unnoticed.

The existing test in MainActivityTest only covers a plain launch and checks that wireless_button is enabled. It never starts a recording before the activity opens, so the case where someone arrives with a fresh "wirelessCode" extra mid-cast is never exercised. Only the test file changes, so I am pinning behaviour MainActivity is meant to have already; its exact path for stopping the cast still needs a look. To get there, I create a WirelessScreenApplication with the application proxy and target package "com.baidu.hi.hpOfficeScreen", call onCreate, and start recording through RecordingTimer.getInstance() so a cast is in progress.

Then I build MainActivity with an intent carrying "654321" and idle the main looper, because the stop and fill-in probably run on posted work. The test checks two things. The wireless_screen_code field must read "654 321", which confirms the code shows in its grouped form rather than raw. The button must be enabled, which shows the screen has left the casting state and is ready to cast again. I destroy the controller afterward, as the existing test does.